The exercise screen has no controls that its pages can use. When the workout reaches the complete page, the background music keeps playing. The page also cannot stop the music from starting if the music service connects only after the page is reached. There is no way to leave a workout without saving it. Leaving that way should also clear the shared course and training state, so the next workout does not inherit stale progress. Pages also cannot ask how the back button should behave.

Today the activity binds the music service, and onServiceConnected calls playBackground whenever the "MusicStatic" preference is true, which is its default. Nothing else in the activity touches voiceService, so no page can quiet the music. Binding is asynchronous, so a page that reaches the end before the connection arrives would still have music start afterwards.

I'll add a private voiceEnabled flag, true by default, and check it alongside the preference in onServiceConnected. A page can switch it off so a late connection stays silent. I won't change the "MusicStatic" preference, because that is the user's own setting and should survive this session. A separate stopVoice calls pauseBackground only when voiceService is non-null, since the service may not be connected yet. Re-enabling the flag does not restart music by itself; it only matters at connection time. getBackMode returns a constant 1, meaning back on the exercise screen goes through the back dialog. finishWorkout clears TrainingCourseHolder's actions and resets TrainingState before finish(). Simply finishing would leave those shared singletons holding the abandoned workout. I'll also update the dismissal-flag comment, because the rest ad's flag is now set on display by ActionRestFragment, just as the pause ad's is.

Tests should check three things. With the flag false and the preference true, a connection must not call playBackground. stopVoice before connection must be a no-op. After finishWorkout, the course actions and training state must be empty. The calling pages still need a look to confirm they use these hooks.